The blood-pressure detection screen does not build against the charting library the app actually ships. Its live ADC waveform code uses chart, axis and data-set classes and members that are not part of that library's public API, and several calls have unclear one-letter names. The screen should again draw the scrolling waveform, auto-scale the left axis and reset the chart when detection stops, using the library's normal API. Separately, the "save this reading?" dialog hands systolic and diastolic to its confirm action in the opposite order from its cancel action, so a confirmed reading can be stored with the two values swapped.

Right now the chart setup and the ADC handler use types called ChartAxis, LineChartData and LineChartDataSet, imported from packages chartaxis, chartdata and chartsets. They also write public fields such as enabled, drawAxisLine, drawLabels and drawGridLines directly, and call methods named t, r and m on the chart. The line data set is set up with members named K, D, O0, V0, k, e and d. These names are unclear and do not match the MPAndroidChart classes this file already imports: LineChart, YAxis, Entry and LineDataSet. The screen has to go through that library's public setters and methods instead.

I'm mapping each use by what it clearly has to mean in context. The description and legend get setEnabled(false). The left axis is a YAxis and gets setAxisMinimum and setAxisMaximum in place of setMinValue and setMaxValue. The right axis and the X axis only need the draw toggles, so AxisBase is enough for them. On the chart, t(x) scrolls, so it becomes moveViewToX. r() during reset becomes fitScreen. m() after data changes becomes notifyDataSetChanged. For the data set I read the unclear members as follows: circles off, CUBIC_BEZIER mode, white colour, cubic intensity 0.3, values off, highlight off, and left axis dependency. The two false booleans whose meaning I'm least sure of are e and k. I'll treat them as highlight and draw-values, since both are purely visual here.

Data handling changes shape a little. Instead of calling updateMinMax and pushing into a public dataSets list, I create LineData empty and add the set with addDataSet, which keeps the bounds itself. The lookup becomes getDataSetByIndex(0). I expect it to return null on an empty LineData, so the create-once branch still fires only on the first packet. Because it returns an ILineDataSet that exposes getEntryCount, the cast goes away. Entries are added with addEntry(entry, 0), since the library needs the target set index. That keeps x values consecutive from 0 across packets, as the existing comment describes. I'm constructing LineDataSet with a null entry list. I believe the library swaps that for an empty list, but it's worth confirming. The reset path still calls clearValues on the data. Those values are the data sets themselves, so the next packet will rebuild the single line set through the null check.

The dialog issue is separate but sits in the same flow. The dialog message shows the reading as sbp/dbp. The cancel listener gets (sbp, dbp), but the confirm listener gets (dbp, sbp), and a comment explains that asymmetry. I still need to check BpConfirmDialogListener's constructor. If it declares systolic first, the current call stores the reading swapped, and passing sbp, dbp fixes it. I'll drop the comment so the asymmetry isn't preserved as intended behaviour.

Edge cases. The 24-bit path recomputes the axis bounds from the packet's max and min each time. The other path widens them by integer tenths, so small values may not widen at all. That logic stays as it is, only the setter names change. The view scroll target is entry count minus a quarter of the visible range. Early on that can be negative. I'm keeping that behaviour and just calling moveViewToX.

A test should pin down a few things. First, after the first packet there is exactly one data set, and entries are numbered consecutively across packets. Second, the left axis minimum and maximum follow the scaling rules on both paths. Third, stopping detection clears the values and a new detection starts cleanly. Fourth, confirming the save dialog records systolic and diastolic in the same order the message displays them.